The sheet that asks how to change a repeating event (change this occurrence, all occurrences, or this and following) is drawn straight into the layout as a bare Column of texts and buttons. It has no surface of its own, so it sits among whatever is behind it, for example an event card's × in the Events list. The question should appear as its own dialog on top of the screen. A tap outside it or the back button should dismiss it, the same way its dismiss action does.

Today `sheet` builds a `texts` lambda holding the title, message and date texts plus a button for each action it receives: onThisEvent, onClearRule, onGroup and onDismiss. It then passes that lambda to `ColumnKt.Column` using the caller's modifier, or `EmptyModifier.INSTANCE` when there is none. Nothing lifts that column off the page. Wherever it is composed, it simply joins the surrounding layout. That is the cause of the problem: there is no surface and no window of its own, and nothing handles an outside tap or back.

I'll keep the Column exactly as it is and put it inside a material3 AlertDialog through `ComposeHelpers.confirmDialog`. I wrap the Column call in a remembered composable lambda and pass that as the dialog's text. onDismiss becomes the dialog's dismiss request, so an outside tap or back runs the same action as the dismiss button. The action buttons already live in the column, so the dialog's own confirm slot gets an empty remembered lambda rather than a duplicate button. I considered moving the buttons into the confirm and dismiss slots, but that would split one ordered list of optional actions across two fixed slots. The other dialog parameters stay null or zero so their defaults apply. I also update the doc comment to say the texts now sit in a dialog.

A test should open the sheet from an event card's × and check that its title and buttons sit under a different root semantics node than the list, not the same one. It should also check that dismissing closes it. Separately, the card's marks row gains end padding so it stays clear of the delete button's wider touch target.